The test helper that turns a visible view tree into a list of readable descriptions reports nothing useful for embedded web views. Screens that show web content therefore can't be checked or diagnosed by which page they loaded. The description should say which URL each visible web view last loaded.

Today the helper in AppTest walks a view and builds a list of strings. It returns early for views that are not VISIBLE, and it gives ViewPagers with an adapter a marker showing their page count. A WebView falls through with no entry of its own, so a dump of a web-backed screen does not reveal what it is showing. I want to add a check for WebView right after the visibility guard. It should add a single marker built from the Robolectric shadow's getLastLoadedUrl. That matches the existing ViewPager style of angle-bracketed summaries, and it uses the same shadow API that the new screen test in ScreensTest already relies on.

The marker only needs to carry the URL, since a WebView's children say nothing readable. If nothing has loaded yet, the URL is probably null, and the marker will just show that, which is still informative. I also need to import android.webkit.WebView. The new ScreensTest check, which opens each screen and, where it has a web view, asserts on the loaded URL, exercises the same shadow call, so the marker should agree with those URLs when a dump is printed.